On the main screen, two things go wrong. First, pressing the back key while on the anchor page closes the app instead of returning to the feed, which is what the page's own back button does. Second, when on the video tab, a horizontal drag low on the feed does not reliably move to the anchor page: it seems to get caught by tab content that is hidden but still laid out there. The back key should match the page's back button, and the drag should respond only to what is actually visible.

MainActivity switches its viewPager between the feed (item 0) and the anchor page (item 1) through the EventBus handler getEventBus. The page's back button posts value 2, which selects item 0. The back key, though, never reaches that path, so it falls through to the default and finishes the activity. I will override onBackPressed so that when the current item is 1 it selects item 0 and returns, and otherwise defers to super. A test should press back on the anchor page, then check that the current item is 0 and that the activity is not finishing.

The drag problem comes from how ViewPager decides whether a child can scroll. Its canScroll walks the child views under the touch point, and the tab pages that MainFragment hides keep their bounds. A hidden tab's inner pager therefore seems able to scroll and takes the drag. I will add a small SViewPager subclass whose canScroll returns false for any view that is not VISIBLE. That way the walk only looks at views that are shown. This fixes the cause at the pager, which is better than relayouting the hidden pages or changing the tabs. activity_main still has to be switched to use MainPager. The swipe test should move its y coordinate down to where the hidden pager sits, and it should check the swipe both ways.